When local sync pulls items for each remote list, the "query done" counting and the final close-and-finish step are written twice, once for success and once for failure. The failure path also skips the progress log. I want one shared completion step for every item query, so both outcomes count, log progress and finish identically.

Right now the item-query callback bumps syncListIncrement in both branches. On success it increments, logs "Avancement synchro" and compares with syncListCount. On failure it logs the error and does a pre-increment compare, with no progress line. Both branches end in the same db.close() and listener.onFinish(). Because the logic is copied, the two paths can drift apart, and a failed query is never shown in the progress trace. I'm not fixing a counting bug here, since both branches already count once.

I'll keep only the item saving in the success branch and only the error log in the failure branch. The increment, the progress log and the completion check go once, after the if/else. That is simpler than adding the missing log to the failure branch, because that would keep the duplication. A test should mix successful and failing list queries and check that onFinish fires exactly once, after the last query to complete, with the database closed.